When a passenger retries a ride request after no driver was found, the search progress bar continues from the old request instead of restarting. It can show the new search as nearly or fully expired. Each new request should show its own progress, counted from its own start and expiry.

In BrateNorViewModel, updateProgressJob starts a progress loop only if none exists or the existing one is no longer active. The comment says later emissions never restart an active loop, so the loop keeps the createdAt and requestExpiresAt of the ride it started with. That works for repeated emissions of one ride. A retried request, though, is a new ride that arrives while the old loop is still running, so the bar keeps counting toward the old expiry.

I will remember the id of the ride the loop belongs to. When that id differs from the incoming ride's, I cancel the old job and launch a new one. Comparing only the timestamps would also catch a retry, but the ride id is the clearer sign of a new request, and same-ride emissions still leave the loop alone. The retry test should start the first ride four minutes earlier, then check that after a short idle the new search's progress counts from its own start.